The Hilt base class for the category-detail category-menu fragment calls helpers whose names say nothing: `n_2`, `j.b`, `a7.a_2.B` and `a.a_2.j`, imported from an `r7` package. Nobody reading it can tell what it does. It should read like the other Hilt fragment base classes being cleaned up alongside it, calling the named Hilt helpers for the context wrapper, the get-context-fix flag, the activity lookup and the state check. Behaviour must stay the same. The point is that the attach and inflation logic becomes readable and maintainable.

Today this class builds its component context with `new n_2(super.getContext(), this)` and sets `disableGetContextFix` from `a7.a_2.B(super.getContext())`. `onGetLayoutInflater` clones the inflater into `new n_2(localInflater, this)`. In `onAttach(Activity)` the class passes a condition to `a.a_2.j`: either no wrapper exists yet, or `j.b` of the existing wrapper is the same activity. The "onAttach called multiple times with different Context!" message goes with it. The comments and the message show what these calls are meant to be: create a fragment context wrapper, read the get-context-fix flag, find the activity behind a wrapper, and check a state.

I am swapping each call for its named counterpart. That means `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, following the replacements already made in the home review, home cast and ranking-3m fragments. I keep the control flow unchanged. The wrapper is still built only while `componentContext` is null. The precondition still reads `componentContext` before `initializeComponentContext()` runs, so a first attach passes and a repeat attach with a different activity fails. The message text stays word for word. The `r7.j` and `r7.n_2` imports go, and `FragmentComponentManager` is imported in their place.

There is a risk I still need to check. These named helpers must behave like the ones they replace, especially `findActivity` when it unwraps a wrapper. The Qna category-menu fragment is only half converted: it still uses `r7.n_2` and `r7.j.b`. Those classes must stay available until every user has moved off them. A test should attach the fragment, then attach it again to the same activity and expect success, then to a different activity and expect the state-check failure with that message. It should also confirm that inflated views get a context wrapped around this fragment.